The triple-layout live room activity no longer builds against the project's current dependencies and helper APIs. The Glide imports point at a package that is no longer on the classpath. Several calls assume extension-function or parameter forms that the helpers don't offer: detaching the PPT container, the pre-class video preview check, the admin checks, and the toast helper. A `when` over the switchable status is also not exhaustive. Please bring this activity back into a compiling state against the current APIs, with no change to room behaviour, so the module builds and the layout works as before.

Right now the activity imports `Glide`, `SimpleTarget` and `Transition` from `com.baijiayun.glide`. That package is probably a repackaged copy that the project no longer ships, and every Glide use in the file fails to resolve. The stock `com.bumptech.glide` package has the same class names under the same subpackages. Switching the import prefix should leave the call sites alone. I still need to check that the Glide version on the classpath still offers `SimpleTarget`, since newer releases deprecate it. Replacing it with `CustomTarget` is a bigger change than this fix needs.

The next group of errors comes from call style. The file imports `removeViewFromParent` from `com.baijiayun.bjyutils.kt` but calls it as an extension on `pptContainer`. It does this in two places: the fullscreen observer and `initView`. If the helper is a plain top-level function that takes the view, both places need to pass `pptContainer` as an argument. In `initView` the `apply { id = View.generateViewId() }` still has to run before the detach. That keeps the generated id that the fragment transaction needs, and it still keeps a repeated `initView` from giving the container a second parent. I'll keep the `apply` inside the argument so the order stays the same. The same applies to `enableVideoPreviewBeforeClass(routerViewModel)` and to `isAdmin` for the live room, in both the shop explain check and the bonus points height `when`. The file already calls `showBonusPointsTab(liveRoom)` this way, so this matches an existing pattern. I still need to confirm where `isAdmin` and `enableVideoPreviewBeforeClass` are declared and that they are imported.

The toast helper is called with the activity as its first argument in both the null-path branch and the exception branch of the upload handling. The form that resolves here probably takes only the message string and gets its context from the activity. So both calls shrink to `showToastMessage(getString(...))` with the same string resources, `live_file_not_exist` and `live_load_file_error`. Control flow stays the same: the null path still returns before anything is uploaded, and the catch block still prints the stack trace.

The `when` on `SwitchableStatus` handles the max-screen and `MainVideo` cases but not `None`. The compiler probably requires exhaustiveness over the enum here, either because the `when` is used as an expression or because of the language version. Adding `SwitchableStatus.None -> {}` keeps the current behaviour: a switchable with no status is simply left where it is. I prefer this to an `else` branch. An `else` would also silently swallow any status value added later, while a named branch means the compiler flags the next enum addition.

I'm not changing any logic. The `isFullScreen` handling, the top-margin adjustment for the notice container, the live-show/non-admin condition for the shop panel, and the three bonus points height tiers all keep their existing conditions. Apart from the Glide import prefix and the added `None` branch, the only change is how the helper calls are spelled. No other source file needs to change for this, but the build script's Glide dependency must match the new imports.

For verification, the main check is that the module compiles. After that, a test or manual check should confirm three things. First, toggling fullscreen moves `pptContainer` between its two parents without an "already has a parent" crash. Second, calling `initView` twice doesn't crash. Third, an unresolved upload URI shows the "file not exist" toast and uploads nothing. The bonus points window height for an admin versus a student is also worth checking, since that branch now goes through the `isAdmin` helper.